The biller models are being reshaped: the selected biller is now identified by its BBPS biller id, and biller input parameters have renamed fields. The click handler for choosing a biller still reads the old fields, so it no longer builds. Selecting a biller must again show exactly that biller's input fields, each with the right keyboard type.

When a biller is tapped, the handler reads `payment.selectedBiller.billerKey` to decide which `BillerInfo` parameters belong to it. It then sets each field's input type from `param.dataType`: NUMERIC gets a number keypad, while ALPHANUMERIC and any unknown value fall back to plain text. Neither field survives the model rework. The new `Biller` carries `bbpsBillerId`, and the other call sites already use it when they build the fetch and payment requests and fill the bundle. So I key the parameter match off `bbpsBillerId` too. That keeps one identifier across fetch, pay and the parameter filter, rather than keeping a separate key that could drift.

For the data type, the renamed `BillerInfo` exposes the value as `code`, so the two comparisons read that instead. I keep the NUMERIC, ALPHANUMERIC and fallback branches exactly as they are. One thing still needs a look: the parser's new mapping must fill the field the filter compares against with the same biller id. It now stores `biller_id` into `type`, so probably the filter loop has to compare against `type`.

A test should check two things. Selecting a biller lists only the inputs whose biller id matches `bbpsBillerId`. A NUMERIC code gives a number keypad, and any other code gives text.